If the user taps the photo on the delivery-to-door giveout screen before the delivery data arrives from listenDeliveryToCaltaDex, the app crashes with UninitializedPropertyAccessException. Until that data is loaded, the tap should simply do nothing. The class documentation should describe that behaviour.

The presenter keeps deliveryToDoorImage as a lateinit property. Only emissions in listenDeliveryToCaltaDex assign it. onPhotoClick reads deliveryToDoorImage.photoUri straight away, so a tap that lands before the first emission throws. The KDoc already warns about this for both onPhotoClick and finishTask. A photo tap is a direct user action and can easily come while data is still loading, so I want a quiet no-op there. Before the first emission there is nothing to decide anyway: an empty URI opens the camera, a photo that was already sent opens nothing.

The smallest fix is an early return in onPhotoClick when ::deliveryToDoorImage isn't initialized. Making the property nullable would touch every access, including finishTask, and I am not changing finishTask here. It can still throw before the first emission, so the comment has to keep saying that while noting that onPhotoClick now ignores early taps. A test should call onPhotoClick before any emission and check that nothing is thrown and the view gets no calls. Once an image with an empty photoUri is emitted, the camera path should still work.